Log calls across the codebase that record a message, a tag and a boolean go through a helper named only `D` in `androidx.room.coroutines.b`. Nobody can tell from a call site what it does. It should get a descriptive name, and every caller should use it.

In `updateItemBackground`, the adapter logs "onUpdateBackground isDarkMode : " with the tag "ManualColorTunePanelAdapter" and the flag through `b.D`. It then stores `isDarkMode` on the adapter and fetches the item's `ValueItem`. The single-letter name says nothing. The same three-argument pattern of prefix, tag and boolean shows up in many classes, such as `ProModeView`, `CameraDialogManager` and `SaCallback`. So the problem is the name, not any behaviour. I'm renaming the helper to `logVerboseFlag` instead of adding a wrapper next to it, because a wrapper would leave two names for one thing. The name's "verbose" part matches what the helper probably does, but I still need to check that against its body before I commit to it.

Since this is only a rename, the argument order and the values passed stay the same at every call site. That includes the callers that import `b` directly, like `RotatableConstraintLayout` and `CustomIndexablesSearchProvider`. The helper's declaration and every other caller have to change at the same time, or the build breaks. A search for any remaining `.D(` uses of that class will confirm I got them all. Behaviour doesn't change, so the test to pin down is that the project still compiles and the log output stays the same.